The preview lambdas in PreviewFunction, and several neighbouring camera classes, lean on helpers with unreadable names: t4.i_2.f, t4.i_2.b, g4.w_2.h, and the value f4.l_2.a returned from almost every branch. Nobody reading the code can tell that these are null checks, equality tests, suppressed-exception bookkeeping and the unit result. Even the comments refer to them by those names. The code should use the standard Kotlin runtime names for these operations, so the intent is visible where it is used. Behaviour must not change.

PreviewFunction is a single Function1 that switches on kind. Each branch casts its receiver, arg and input, does its work, and in most cases returns f4.l_2.a. Case 0 guards the incoming Context with t4.i_2.f(context, "viewContext"). Case 1 guards the view with t4.i_2.f(view, "it"), then uses t4.i_2.b to compare the view's stored resolution and transform against the new ones. It relayouts only when they differ. Case 2 guards the DisposableEffect receiver the same way. In case 4, under recomposer.b, a non-null close cause that is not a CancellationException is attached to cause through g4.w_2.h. The comment there also names g4.w_2.h, so it tells the reader nothing.

The problem is legibility, not behaviour. Judging by the argument names and how they are used, these calls probably are the Kotlin runtime's parameter null check, null-safe equality, Throwable.addSuppressed and the Unit singleton, reached through opaque aliases. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ExceptionsKt.addSuppressed and return Unit.INSTANCE directly. I would import kotlin.Unit, kotlin.ExceptionsKt and kotlin.jvm.internal.Intrinsics next to the existing Function1 import. Before I swap each one, I still need to confirm in the project that every alias really forwards to that exact function. That means the same parameter order, the same null handling and the same exception type on a null argument.

I could leave the calls alone and add explanatory comments, or wrap them in local helper methods with readable names. Both add a layer that can drift from what it describes. The runtime classes are already on the classpath, because the file implements kotlin.jvm.functions.Function1. Calling them directly is the smallest change that removes the indirection. I will leave the other opaque names, such as f1.d_2.L, s1.j0_2.i and c1.b_2.a, as they are. I cannot yet say with confidence what they map to, and guessing would risk a behaviour change.

The details that must survive the swap are these. The equality test in case 1 has to stay null-safe, because view.resolution may be null before the first layout. areEqual handles that, and the needsLayout expression keeps the same short-circuit shape. The return value must still be the one Unit instance, because callers may compare by identity. In case 4, the CancellationException filtering and the null checks around cause and closeCause stay as they are. Only the call that attaches the suppressed exception changes, and the comment above it is updated so it no longer names the old helper.

The same aliases appear elsewhere. FlowRowContent and CameraPreviewContent compare composite key hashes with t4.i_2.b and return f4.l_2.a. PreviewLambda uses t4.i_2.k for a missing session and describes its returns in its Javadoc. SavePhotoCoroutine uses f4.l_2.a, f4.h_2 and two helpers for Result handling. CameraScreenKt throws c5.o_2 for an unmatched state. These should move to the runtime names together, so the camera classes do not end up half converted. Imports and comments that mention the old names also need to change.

Tests should pin down that behaviour is identical. A null Context in case 0 must still throw from the parameter check. Case 1 must leave the view untouched when the resolution and transform compare equal, including when both resolutions are null. The unit-returning kinds must return the very same Unit.INSTANCE object. In case 4, a non-cancellation close cause must end up in cause.getSuppressed(), while a CancellationException or a null cause must not.